The warning dialog's binding base class, WarningDialogBinding, extends a superclass with an unclear name, q_2, and passes the superclass its arguments in an order that does not match the standard data-binding base. It and the other layout binding holders should extend androidx.databinding.ViewDataBinding directly, so the generated-style bindings are readable and consistent.

Right now WarningDialogBinding imports androidx.databinding.q_2, extends it, and calls super(0, root, bindingComponent). I want it to extend ViewDataBinding instead. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observable fields, so the call becomes super(bindingComponent, root, 0). Keeping the old order and only swapping the class name would not line up with that signature. The field count stays 0, because this holder has no observable fields. The class comment already says the superclass gets 0. The dialog-fragment reference stays public, non-final and null until someone assigns it. The six view fields are still set in the constructor exactly as before.

This rename is not local. ContainerBinding3 and 4, ImageTextBinding4 and 5, the triple and double text bindings, ListBinding2, ImageRecyclerBinding2 and EmojiTextBinding all need the same swap. FrameTextBinding passes 1 rather than 0, and it has to keep that value. ListBinding2 and ImageRecyclerBinding2 take bindingComponent as their last parameter but must still hand it to super first. Any remaining references to q_2 elsewhere probably need a look too. A compile of all the binding classes is the main check. A test that inflates the warning dialog should show that its root and views bind correctly.